The panel that owns the data tree table keeps its back-reference to the main window in a field called `registry`. The name hides what the field holds. Every user of it in the tree-table listeners either casts it to `MainWindow` or uses it for main-window work: the busy check, waiting for data, showing a card, and opening databases. This misleads anyone reading the code. The field should get a name that says it is the main window, and every caller should be updated. Nothing the user sees should change.

Right now `TreeTableMouseListener` reaches the main window through `panel.registry`. It casts that to `MainWindow` once at the top of the node-handling block. Later it casts it again inline before calling `showCard("Configure Panel")`. It also calls `isBusy()` directly on the field, and calls `setWaitForData(syncManager)` on it in both the data-source branch and the non-data-source branch. `LoadEventMarkerMenuListener` uses the same field through `parent.panel.registry`. It opens and closes the database through the database manager there and passes the field to the `PanelLoadEMFile` constructor. Every use is about the main window, so "registry" is just a misleading name.

I'm going to rename the field to `mainWindow` on the panel and update every reference. I'm not introducing a separate accessor or changing the field's declared type in the same step. The cast `(MainWindow) panel.mainWindow` may become redundant, depending on how the field is declared. I'll keep it so the change stays a pure rename with no effect on typing or behavior, and tightening the type can come later. The order of `setWaitForData` relative to showing the progress card differs between the two branches. That order stays exactly as it is, because the comments point it out on purpose.

Other files change with this one. The panel class declares and assigns the field. Both listeners reference it, and any other class touching `panel.registry` probably needs updating too. I still need to search the project for leftover references, including any reflective or string-based ones. The compiler catches missed direct uses, so a clean build is the main check. The playback, sync, and event-marker paths should still behave the same. The busy-warning dialog should still appear when a session is running. A manual check should confirm that double-clicking a node still opens the Configure Panel card.